Several fragments and adapters cast values to types they already have, such as casting the result of getChildAt or findViewById to View, or a list element to its own type. These casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In PickSyllableFragment, caculateNextPosition and the MODE_5 branch both fetch a child with mQuestionContainer.getChildAt(index) and cast it to View. getChildAt already returns View, so the cast does nothing except add noise and a lint warning. The same pattern shows up in ReviewListAdapter, where findViewById results are cast to View, and in ToneOneFragment, where a dropLayouts element is cast to WaterDropLayout. That last cast is probably redundant only because the list is already typed that way, and I should check that before dropping it. The casts on getParent() are different: it returns ViewParent, so those stay.

I am not adding helpers or wrapping the lookups, because deleting the casts is the smallest change that fixes the problem. Runtime behaviour is identical, since an upcast to the declared type never fails. The check is that everything compiles and the lint warnings are gone. No new test is needed beyond the existing animations and click handling behaving as before.